When the H5 page sends a dial request without a middle call number, the value comes through as null. That null then lands in the dial message and can break dialing further on. A missing middle call number should be treated like the other optional fields and default to an empty string.

Right now copyFrom copies middle_call_number straight from CallPhoneBean into DialMsgBean. Three fields already have a null fallback: mainNumber, call_mode and ext all become "" when missing. The existing comment gives the reason. Gson does not apply CallPhoneBean's Kotlin default values, so any key the H5 side omits comes back null even though the declared type suggests it can't be. middle_call_number is just as optional from H5 but has no guard, so a null can slip into DialMsgBean.

The smallest consistent fix is to move middle_call_number into that guarded group with `?: ""` and widen the comment from "three items" to "these items". I'm not adding a custom Gson deserializer or a constructor with defaults, because the file already handles this locally with elvis fallbacks. I also need to look at how CallPhoneBean declares the field, and whether any consumer checks it for null rather than emptiness. A test should parse JSON with no middle_call_number key, call copyFrom, and assert the result is "". It should also assert that a value that is present is kept as-is.